KitchenStoreAdapter is hard to read because its parameters and locals have generic names. The constructor takes the item collection as `arrayList`, and `onBindViewHolder` takes the row index as `i2`. In a method full of header-offset arithmetic, those names hide what the values mean. I want the names to describe their roles: the item list, the adapter position, and the local copy of the list. This should match the renames being made in the other adapters. Behaviour must not change at all: the same titles, images, click and long-click handling, and the same section headers at the same positions.

KitchenStoreAdapter's constructor checks its parameters for null. The message it passes for the collection is "list", even though the parameter itself is called `arrayList`. It stores the counts, activity, context and list, then reads "lang" and "region" from the "pref" shared preferences. `onBindViewHolder(holder, i2)` switches on `getItemViewType(i2)`. For type 0 it takes a local `arrayList` from `this.list`, casts the element at `i2` to `FridgeItem`, and sets the title and the Glide image. It then attaches `FridgeLongClickListener` and `AdapterItemClickListener`, both of which capture `i2`. For type 1 it compares `i2` against 0, `vegCount + 1`, `vegCount + fruitCount + 2`, and so on up to the preference header at the sum of all four counts plus 4.

Nothing is functionally broken here. The problem is readability. `i2` tells me nothing, yet the whole header block depends on recognising it as the adapter position. The mismatch between `arrayList` and the "list" message suggests the intended parameter name was `list`. The adapters changing alongside this one, HorizontalVideoAdapter, SearchResultsAdapter and ItemListAdapter, take the same approach: they rename `arrayList`, `str` and `inflate` to role names such as `list`, `recipes`, `blockedIds` and `videoView`. I keep to that convention.

I am renaming only, and touching no logic, because that keeps the change easy to review. I rename the constructor parameter to `list` so it matches both the field and the null-check message. I rename the bind parameter to `position`, which is RecyclerView's own term. I rename the local list to `items`, because inside `onBindViewHolder` a local called `list` next to `this.list` would read ambiguously.

I considered deeper clean-ups the code invites. I could drop the local and read `this.list` directly, or give the header offsets names. I am deferring both, because either one mixes structural change into a rename. The index capture in the listeners, noted in the comments, also stays exactly as it is.

Edge cases are about shadowing and leftovers. In the constructor, the parameter `list` now shadows the field `list`. So the assignment must stay `this.list = list`, and the null check must refer to the parameter. I must replace every `i2` in the method. That covers both `get` calls, both listener constructors, the view-type lookup, and all five header comparisons. A stray `i2` would not compile, so the compiler catches misses. The one trap is a wrongly replaced `this.list`, which would still compile. The "list" string passed to `checkNotNullParameter` stays unchanged, because it is the externally visible name. Callers pass arguments by position, so the parameter rename does not affect them. Any other methods in the file that still use short names probably deserve a look later.

Testing should pin down that output is identical. I would build the adapter with fixed counts, for example two veg, one fruit, zero non-veg and one other, plus a matching list. Binding a header position such as `vegCount + 1` should produce the fruit string. Position 0 should produce veg, and the last computed offset should produce the preference string. Binding an item position should show that item's name. Tapping the card should reach the listener with the bound index. Passing a null list should still fail with the "list" parameter message.